When a user opens the map bubble for one property and then taps a different one before the first thumbnail arrives, the late thumbnail for the earlier property can land in the bubble now showing the new property. Its retry loop also keeps running for a place nobody is looking at. The bubble should only show the thumbnail of the property it currently describes, and fetching for an abandoned place should stop.

Right now the thumbnail callback posts a Runnable through SearchMapper._mapper that always writes into panel's thumb ImageView and progress layout. If no bitmap is there yet, it shows _downloadingImg and calls fetchThumbnail(index) again. There is no delay and no retry limit. Since the bubble is one shared panel, a result for an earlier index overwrites whatever is showing, and the retry chain for that earlier index keeps going until a bitmap arrives or the results go away. CombinedResultScreen.currentLocationIndex is set when a place is opened, but it is a shared static index. Another screen could change it, so I don't want to key the check on it.

I'll keep my own field, _bubbleIndex, starting at -1. I'll set it in the tap handler right where currentLocationIndex is set. At the top of the posted Runnable, I'll return early when index doesn't match it. That one check covers both problems: stale images are dropped, and a stale index never calls fetchThumbnail again. The check runs on the UI thread inside the post, so it compares against the index as it stands when the UI update happens. The in-code comment about the retry loop needs a new stop condition. A test should open place A, then place B, deliver A's thumbnail or null result, and confirm that B's view is unchanged and that A triggers no further fetch.